When the rclone binary or its config file is missing, the helper can't be created. Tapping the button to create a new unified folder then crashes the app. It should instead show the usual hint to define a remote first, so a missing rclone install fails gently.

In the fragment's setup, the RCloneHelperImpl constructor throws FileNotFoundException when the rclone binary or config is absent. That exception is caught as IOException and only printed, so the field helper stays null. newUfClicked then calls helper.getRemotes() directly, and that throws a NullPointerException. The existing branch already treats a null or empty remotes array as "no remotes" and shows the define-remote toast. getRemotes returns an empty array when listing fails, so an error and having no remotes look the same to the user.

The smallest consistent fix is to set remotes to null when helper is null and let it fall into that same branch. I don't want to add a separate message, and I don't want to throw from setup. I'll also fix the comment, since the helper ends up null rather than vaguely "unassigned". The activity likely needs the same null guard before calling updateStats. A test could check that newUfClicked with a null helper shows the toast and doesn't throw.